The soil history view in the smart history chart fragment has three problems. After a refresh, the soil label always shows the first sensor's name, while the rows below come from the currently selected sensor, so the label and the data disagree. The live chart scrolls to a position based on a running counter instead of the point just added. Applying history data crashes if no history response has arrived yet. All three need fixing so the screen stays consistent and stable.

When the soil response comes back, the handler fills `soilDataItems` from `getSoilSensor().get(soilIndex)`, but it sets `tvSoil` to `soilNames.get(0)`. The existing comment even admits this: the rows come from `soilIndex`, the label shows the first name. Once a user has picked a later sensor, every refresh shows the wrong name. I'll make the label read `soilNames.get(soilIndex)` and update the comment to match. This assumes `soilIndex` is within range of `soilNames`. The rows line already indexes the sensor list the same way, so I'm probably not adding a new failure mode. Still, I should check whether `soilIndex` gets reset when the sensor count shrinks. In the live chart update, `moveViewToAnimated` scrolls to `count - 4`. I'd rather anchor it to the entry's own x value, `entry.getX() - 4`, so the view follows the point just added even if `count` drifts from the x values.

`applyHistoryResponse` dereferences `historyResponse.getData()` right away. If it runs before any response is stored, for example on a unit change before the first load, it throws. An early return when `historyResponse` is null keeps the current screen as it is. That matches what the method already does when `kindList` is empty. Tests should check that the soil label matches the selected sensor's rows after a refresh. They should check that the chart scrolls relative to the newest entry's x. They should also check that calling the apply path with no response does nothing.